The event repository no longer lines up with the rest of the networking code. Its two event-loading calls still use the old argument names for the event-server connection, and the consumer type it imports does not match the callback type used across the app. Bring the repository in line so it builds against the current connectivity manager and callback type. Both fetch paths must keep their present behaviour: which responses reach the consumer, and when the failure action runs.

Both fetches in EventRepository build a RequestGetEvents filter, open a CompositeDisposable and call RestApiServerConnectivityManager.connectToEventServer with the named arguments disposable, connectionConstructor, onConnectionComplete and onConnectionFailed. The other call sites I'm aligning, such as connectToAccountServer in the panel and event-text code, now pass request, onSuccess and onFail. So connectToEventServer probably takes compositeDisposable, request, onSuccess and onFail too, and this file's names no longer resolve. I still need to check the manager's real signature for the first parameter's name. The EventField type from app.callback also needs to match what the rest of the code uses, which is RxJava's Consumer.

I could rewrite every signature in the file to say Consumer. But importing io.reactivex.rxjava3.functions.Consumer under the alias EventField leaves the public signatures and deliverEvents untouched, and it matches how the file already aliases CompositeDisposable as DisposableContainer. Callers that pass an EventField should keep working, though I'll check that none of them relied on anything particular to the old type.

The lambda bodies stay exactly as they are. The first fetch delivers only when response.isSuccessful and the body's error is null, and it ignores both non-success responses and connection failures. The second fetch delivers whenever the response is successful, without checking the body's error, and calls actionIfFail on a non-success status or on onFail. Tests should pin these outcomes for each path: a successful response, a successful response whose body has an error, a non-success status, and a connection failure.